The YUV frame-splitting code in the 360 media view names its plane lengths size1 and size2. These names say nothing about which plane each length belongs to, so the copy logic for the semi-planar and planar color formats is hard to read and easy to get wrong. Rename them to say what they measure. Behaviour must not change.

When a decoded frame arrives, the code splits mYUVBuffer into dataY, dataU and dataV. It takes two thirds of the bytes as the Y plane and one sixth each for U and V, which matches the comment about YUV 4:2:0. It then checks mHardDecoder.getCurrentColorFormat(). For COLOR_FormatYUV420SemiPlanar it de-interleaves the UV bytes in a loop. Otherwise it uses two arraycopy calls for separate U and V planes. The lengths are held in size1 and size2. In expressions like size1 + size2 or size1 + i * 2 you have to work back to the arithmetic to see that one is the Y length and offset and the other is the per-chroma-plane length.

I'll rename them to ySize and uvSize and touch no arithmetic, indices or branches. It stays a purely local rename, so nothing else in the class needs to change. I won't restructure the de-interleave loop or the arraycopy calls, since that would mix behaviour risk into a naming cleanup. A test, if one exists for this path, should check that both format branches still give the same Y, U and V bytes as before for a known buffer.